The crystal V2 type 2 snippet misbehaves in several ways. Click tracking on the left, right and bottom buttons reports missing button data. When a recycled snippet switches to the text-container button layout, the two standalone button layouts from the earlier bind stay visible. The right icon comes out larger than intended because pixel sizes are read as scaled units. The ripple or cleared background is applied to the whole window's root view instead of the snippet. All of this should be fixed so tracking, layout, icon sizing and touch feedback are correct across binds.

The button tracking is wired once, when the click listeners are set up, and `currentData?.leftButton`, `rightButton` and `bottomButton` are passed as values. That code runs before any data is bound, so `currentData` is probably null and the captured button data stays null. Later binds never update it. I'll pass a lambda instead, so the button data is read from `currentData` at tap time. This assumes `setTrackedClickListener` has an overload that takes a provider, and I still need to confirm that. Re-registering the listeners on every bind would also work, but it churns listeners, and the lambda keeps the setup in one place.

In the `shouldUseTextContainerButton == true` branch, only `buttonLayout` is made visible. `buttonLayout1` and `buttonLayout2` are never touched there, so a recycled view that last used those layouts keeps showing them. I'll set both to GONE in that branch. The else branch probably handles `buttonLayout` itself, but I should check that it really hides it.

Both right-icon branches use the `textSize` property setter. That setter treats its value as sp, but `iconTextSize` and `macroSpacingPx` are pixel values, so the icon gets scaled by the font scale and density a second time. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` keeps the values as pixels. This needs the `TypedValue` import.

The last line uses `rootView`, which in a View resolves to `getRootView()`, the top of the window hierarchy. So the ripple foreground, or the background clear, lands on the whole window, not on this snippet. Using `this` targets the snippet itself, as the nearby comment intends. Tests should cover several things. A tap on each button after a bind should report that bind's button data. Rebinding from standalone buttons to the text-container mode should leave `buttonLayout1` and `buttonLayout2` GONE. The icon's `textSize` in pixels should equal the intended pixel value. Toggling `clickAction` should change only the snippet's foreground or background and leave the root view alone.